Across our view models, firing a one-off navigation, dialog or action event is spelled several different ways: some classes call dispatchValue, some call emitEvent, and at least one uses dispatchValue as an infix operator. The menu view model is one of the heaviest users. This makes the code harder to read, grep and review, and newcomers cannot tell whether the variants behave differently. I want every event stream to be fired through one consistent call, with no change to which event each handler sends or when it sends it.

Today the menu view model fires every navigation through navigationEvents.dispatchValue. The bottom app bar handlers each send a click log and then dispatch: onDismissClick sends OpenPlaybackScreen, onRetryClick sends OpenSearchScreen and onCancelClick sends OpenQueue. The menu item handlers follow the same pattern for the home, settings, news, top charts, login, help, favorites, my playlists and discovery screens, and the register path sends ToSubscriptionModal with a non-forced bundle. Elsewhere the same idea appears as emitEvent in TapToSeekViewModel and as an infix dispatchValue in SettingAccountEmailViewModel. Three spellings for one operation is the whole problem. Nothing here is functionally broken.

I am converging on the single form navigationEvents.value(event), a plain method call. It reads the same for navigation, command, dialog and action streams, and it fits the parenthesised style most call sites already use. I am not keeping the infix form, because it reads oddly next to ordinary calls and is easy to misread. I am also not keeping both names as aliases, because that leaves the inconsistency in place. That gives one mechanical rename, applied the same way in every view model. It probably touches more files than the ones I open first, so I will search the whole project for dispatchValue and emitEvent rather than trust a partial list.

Behaviour has to stay exactly as it is, and that includes the pairing of click log and event in each handler. Some of those pairings look surprising: onDismissClick logs BottomAppBarBarArtistPacks and opens playback, and onSignUpClick logs MenuNotification and opens top charts. Changing them is a separate question from this rename, so I am leaving every event and every log argument alone.

Two places depend on ordering. In the news handler, hasNews is set to false before OpenNews is sent. In showBottomMenuGuide, guideViewModel.markCompleted(GuideType.HOME_BOTTOM_MENU) runs before Back is sent. Both orders have to survive the rename. navigateToggle is an expression-bodied function, so its return type is whatever the emit call returns. If value returns something different from dispatchValue, the inferred type of navigateToggle changes, and any caller that uses its result would need a look.

Before editing I still need to confirm on the event holder type that value really emits a one-shot event with the same delivery semantics as dispatchValue and emitEvent. That covers the thread it posts on and whether it is consumed once. If these were separate implementations that differed, for example one posting to the main thread and another setting the value synchronously, a blind rename could change timing for observers in fragments. The old method names themselves should go once nothing calls them, so the inconsistency cannot creep back.

Tests should confirm that each menu handler still emits exactly its current MenuEvent, with the same payload for ToSubscriptionModal (isForced false). They should confirm that showBottomMenuGuide marks the guide completed and then emits Back, and that the news path clears hasNews before OpenNews. Similar checks on TapToSeekViewModel are worth having. It should close only on success, and it should emit PurchaseMonthly on the action stream only for A/B group B, otherwise ToSubscriptionModal. Those checks show the renamed call carries the same events on the same streams.